Several blending-table JPOs declare a local variable with a placeholder value (null or a fresh map or list) and then assign it again on the very next line. Some also hold locals or imports that nothing reads. This noise makes the loops harder to read and trips static-analysis warnings. The code should be tidied without changing what it does.

In this class, two loops each declare a String set to null, then pull the next Map from the iterator, then assign the real value from that map. In the first loop the value comes from the "selectObjId" key; in the second it comes from "selectPlugObjId". The null is never read, so the split declaration only adds a line and reads like a dead store. I'll declare selectObjId and strSelectPlugID at the point where they get their value, inside each loop body. Each one still starts fresh per iteration and is still passed straight to the supplier or removal calls. The map keys stay as they are, and so does the comment that notes the two keys differ.

The same pattern appears elsewhere: maps and MapLists created with new and replaced at once, strImage set to "" and then encoded, unused name arrays from split, unused Href strings, and an unused constant and its import. Those get the same treatment. Nothing changes in behaviour, so existing tests for connecting and removing suppliers should still pass. The most useful check is that each loop still reads the right key.